The command-result callbacks in the GeTui intent service are hard to read. In the tag, bind-alias and unbind-alias result handlers, the parsed integer result code is held in a variable called `text`, and the message that actually gets logged is called `text1`. A reader easily mixes up the code and the message. The action dispatch also wraps its equality checks in redundant double parentheses. I want these handlers cleaned up so the names say what each value is and the conditions read plainly. Behaviour, logged output and handled codes must stay exactly the same.

Right now the dispatch method checks `action` against 10009, 10010, 10011 and 10006 and casts the command message to the matching type. Only the first comparison is written plainly. The other three are wrapped in an extra pair of parentheses that do nothing. The three result handlers, `setTagResult`, `bindAliasResult` and `unbindAliasResult`, share one shape. Each reads `sn` and `code` from the message and parses `code` with `Integer.valueOf` into an int named `text`. Each starts a String named `text1` with a default failure message, switches on `text` to pick a more specific message, and passes `text1` to `MainApp.instance.showLog`.

The trouble is purely in the naming. An int called `text` that is really a numeric result code, next to a String called `text1` that is the human-readable message, invites mistakes. The switch reads as if it branches on text, and the log call's label ", text = " is followed by a variable whose name suggests it is secondary. I rename the parsed int to `codeValue` and the message to `text`. That pairs the message variable with the label it is logged under, and `codeValue` sits next to the raw string `code` so the relation is obvious. I also drop the redundant parentheses in the `else if` chain so all four branches look alike.

I could pull the three switches into a shared lookup keyed by code, or into one helper that takes a prefix. The bind and unbind tables differ only in their leading phrase, and the tag table has its own codes, such as 20001 through 20006 and 20008 through 20010, with 20005 deliberately keeping the default text. A table or helper would change structure and risk slightly altering messages. The goal here is readability without any behavioural change. A rename inside each method keeps the diff mechanical and easy to verify, so I leave consolidation for later if anyone wants it.

The edge cases stay exactly as they are, and I am not touching them. The existing comment notes that `Integer.valueOf` throws NumberFormatException on a null or non-decimal code, which ends the callback before logging. That remains true after the rename. The 20005 case still has an empty body and logs the default tag failure text. Unlisted codes still hit `default` and keep the initial message. The ordering and content of every string literal stays identical, including the mixed full-width and half-width punctuation, so log output is byte-for-byte the same.

Nothing outside these methods needs to change. The renamed variables are locals, and the dispatch conditions compare the same constants. `feedbackResult` keeps being called for 10006 as before. I should check whether `feedbackResult` or any other callback further down uses the same confusing `text`/`text1` pattern and would benefit from the same treatment. Nothing here forces that.

For tests, the useful thing to pin down is that the behaviour is unchanged. For each handler, feed a message with a known code, such as 0, a listed failure code, 20005 for tags, and an unlisted code. Assert the exact string passed to `showLog`. A case with a non-numeric code should still end with NumberFormatException and no log call. A dispatch test per action value should confirm that the right handler receives the cast message.